The addon that a list row hands to the detail screen is stored and read through a pair of getter and setter functions. We want it to be one shared property that callers assign and read directly. That simplifies the hand-off, and the detail screen and the list adapters should keep working the same way.

Today the search list's click listener calls setAddonItem(addon) before starting DetailActivity without intent extras. DetailFragment.onCreate reads the item back once with getAddonItem() and keeps it in its addon field. The fragment comment says a null result leaves the lists and text fields unset in onCreateView. I'm replacing the function pair with a nullable top-level var, addonItem, in the utils file. It sits next to fanNativeAd, which is already a plain property, so the file stays consistent. A Kotlin property keeps this to a single name, and call sites simply become assignment and reads.

In this fragment the change is the import swap and addon = addonItem. The null case behaves exactly as before. Other callers of the old functions, probably HomeAdapter and similar adapters, still need a look so they all set addonItem. A test should check that a row tap followed by the detail screen's onCreate yields that same addon, and that a null value still leaves the fields unset.